The download layer's naming no longer says what things are. The per-task wrapper that the download manager, downloaders and facades pass around is named like a generic "entry", and its accessor claims to return a "zip task" even where it just returns the task being downloaded. The helper that the base facade calls to notify listeners is named as if it only reports progress, yet it also carries the task's status. I want the wrapper, its accessor and the broadcast helper renamed consistently across the base facade, its comic and game subclasses and the downloaders. Nothing should behave differently, because readers and subclass authors are being misled by the current names.

Today `DownloadFacade` takes a `TaskEntry` in several places. `onTaskProgress` by default only calls `BroadCastHelper.sendTaskProgress` with the entry's `getZipTask()` and the status, and subclasses replace it entirely. `onTaskStatus` is empty. `createTaskEntries` and `loadTaskEntries` are hooks that return null in the base class, and their lists go to `downloadManager.addTasks`. The delete path builds a bare entry, sets type 0 and calls `notifyTaskStatus` with status 3. So the wrapper type runs through many facade methods, and its accessor and the helper name appear in the default progress handler. The names themselves are the problem: "entry" and "zip task" describe a storage detail, not the role, and "progress" undersells a call that sends status.

I'll rename the wrapper to `DownloadTaskItem`, `getZipTask` to `getTask`, and `sendTaskProgress` to `sendTaskBroadcast`, all at once. I considered keeping `TaskEntry` as a deprecated alias, but that doesn't hold up. Subclasses override methods whose signatures mention the type, and `List<TaskEntry>` and `List<DownloadTaskItem>` are not interchangeable under Java generics. `ComicTaskFacade` also downcasts the entry to its comic subtype, which needs a single hierarchy. A clean rename is simpler than carrying both names.

Other code has to move with this. `GameDownloadFacade` and `ComicTaskFacade` must take the new type in their overrides, or `@Override` fails. Their subtypes become `GameTaskItem` and `ChapterDownloadTask`, with `setTask` and `setLabel` on the game path, and the chapter broadcast is renamed to match. `AbstractDownloader` stores and exposes the new type and reads the task through `getTask()`. `DownloadManager.addTasks` and `notifyTaskStatus` probably take the old type too and need a look, as do other `BroadCastHelper` callers.

Behaviour must stay the same. The base override of `createTaskEntries` uses `Object[]` where the game subclass uses varargs, which is still a valid override, and I leave it alone. The default progress handler should still broadcast only the task and the status. The delete path should still notify status 3 with a type-0 entry. A test should pin down that a subclass's `onTaskProgress` is still reached through the base reference, and that the default handler's broadcast carries the same task object and status as before. It should also check that the comic facade's type-1 early return still happens before its cast.